Composable bodies such as the create-group form content cast the incoming composer to the concrete ComposerImpl class before using it. That ties the code to one implementation detail and fails for any other Composer. Code should work against the Composer interface alone.

Right now the invoke path casts composer to ComposerImpl twice. It does so first to call changed(scope) when bits 6 of the changed mask are unset, and again to get the handle it calls shouldExecute on. Every call it makes (changed, shouldExecute, and probably the grouping and skipping calls further down) is reached through that concrete type. So the file imports ComposerImpl only for these casts. The same pattern repeats in many other composable hosts, fragments and activities, so this is a sweep rather than a single fix.

I'll retype both casts to Composer and drop the import. The bit logic stays untouched: 4 or 2 for scope, the 0x13 against 18 check, and the force bit. The cast becomes redundant, but keeping it keeps this edit minimal. Composer still needs a look to confirm it declares shouldExecute and every other method called on impl. A test should check that skipping and recomposition behave the same.